The generic EventBus event class, `UsuallyEvent`, carries a string action such as "quit", "refresh", "login_success" or "loadShareImgReady". Its name says nothing about what it is, which makes publishers and subscribers hard to read and search. It should be renamed to a name that describes it as an action signal. Every poster, subscriber and string keeps its current behaviour.

Right now the privacy-cancel dialog posts `UsuallyEvent("quit")` on both exit paths, the one after stopping background audio and the plain else-branch. In each path it dismisses first, then posts, then calls `finishAffinity()` and `exitProcess(0)`. The same event class is used across many places: login sync, the share popup refresh, the username change, the privacy-setting toggle, the subscription feed count, and several share models that signal the share image is ready. The class name is the only problem here. The payload strings are fine.

I'll rename the class to `ActionEvent` and change only the imports and constructor calls. That means every string literal and every posting order stays exactly as it is, including dismissing and posting "quit" before `exitProcess(0)`, as the existing comment requires. I'm not splitting the class into typed events per action. That would be a much larger change to all the subscribers. Subscriber methods that take the old type as a parameter also have to be updated, or they will no longer compile. So I need to search the whole project for leftover `UsuallyEvent` references, including Java files, and EventBus subscriber-index or ProGuard configuration if there is any. A test should post `ActionEvent("quit")` and check that a registered subscriber receives it with the same string.